The impression reporter still types its two media sinks as the generic SdkEventSink and sends the "onSdkImpression" event through dispatchEvent. The session's media content is an AdWebView, so the reporter should use that type and its own event-sending method. The native-first fallback must keep working.

Right now onImpression returns early when session.getIconImage() is null. It then reads getMediaContentNative() and getMediaContent() into SdkEventSink locals. The native sink wins, and the plain media content is used only when the native one is null. When config.isEnabled() and a sink exists, it sends "onSdkImpression" with an empty BundleParams via dispatchEvent. I want these locals typed as AdWebView and the event sent through sendEventParams, which I take to be AdWebView's way of posting an event with parameters. I'll check that both session getters really return AdWebView, and that sendEventParams takes a name plus BundleParams the same way dispatchEvent did.

I'll leave the control flow alone: the null checks, the fallback order and the enabled gate all stay. Other callers of the SdkEventSink path probably need a look, but this class only needs the type and method change. A test should pin down four things. The native sink is used when both are present. The fallback is used when native is null. Nothing is sent when the config is disabled or the icon image is null. The event name stays "onSdkImpression".